In the Aadhaar payment history, the details popup keeps showing the bank RRN from the previously opened row when the newly opened transaction (for example, a declined payment) has none. Users may then read another payment's RRN as belonging to this one. A transaction without an RRN should show a blank RRN field.

When a history row is clicked, HistoryScreen fills the details popup from the row's historyData. Each field other than the remarks is set only when Utils.isValidString passes, so an empty value leaves whatever text was there before. The comment says remarks are the only field blanked on purpose. That is why the RRN is stale. A blank RRN is a normal case for a declined payment, not missing data, so carrying the last value over is misleading. The smallest fix is to clear bankRrnTv when getBankRrn is not valid, the same way remarks are handled, and update the comment to match. I'm leaving the other fields alone, because changing their carry-over behaviour is a wider decision.

The test in HistoryTest should open the successful row first and check that tv_bank_rrn shows 634310000103. Then it closes the popup with btn_ok_details, clicks the declined row at position 1 in lv_aadhaar_history, and asserts that tv_bank_rrn is now an empty string. This order matters because the bug only shows up after an earlier row has filled in the field.